The splash screen does not behave well. When it sends the user to the login screen, it stays in the back stack, so pressing Back returns to the splash. If the user leaves during the splash delay, the delayed navigation still fires afterwards. When handling the server response fails with an exception, the user gets no feedback and is left stuck on the splash. The splash should hand off cleanly in every case.

Right now the delayed runnable opens LoginActivity with setFlags(FLAG_ACTIVITY_CLEAR_TASK) followed by setFlags(FLAG_ACTIVITY_CLEAR_TOP). setFlags replaces the flags rather than adding to them, so only CLEAR_TOP survives. CLEAR_TASK would need NEW_TASK to take effect anyway. The splash is never finished either, so Back leads to it again. I will combine NEW_TASK, CLEAR_TASK and CLEAR_TOP with bitwise OR in a single setFlags call, and call finish() after startActivity in both login branches. Finishing alone would deal with Back, but the flags as written are clearly meant to clear the stack, so I will make them actually do that.

The runnable is posted with postDelayed and HOLD_TIME, and nothing removes it. If the activity is destroyed before the delay runs out, the runnable still starts an activity. I will override onDestroy to call mHandler.removeCallbacks(mRunnable) before super.onDestroy().

In the response handler's catch block, the exception is logged through CallRequests.setExceptionLog and then nothing else happens. I will also show a toast asking the user to try again later, using Utils.showToast with the existing instance. Then I will start LoginActivity with the "frm" extra set to 1. I assume that extra tells LoginActivity where the user came from, but I still need to check how it reads it.

Tests should pin down four things:
- Back from login does not return to the splash.
- No navigation happens after the splash is destroyed early.
- An exception while parsing the response shows the toast.
- That same exception lands the user on the login screen.